When the game starts a web-shop purchase with a payment token, the checkout goes out as a bare intent with a custom action and token and sandbox extras. It does not bring up the payments library's own checkout screen, so the player is probably never shown the web pay page. The checkout should open the payments library's screen, which hands the pay page for that token to the browser. When the player comes back from the browser without paying, the app should get a cancelled result and send the script nothing, so no false success or failure is reported.

Today `Store.purchase` with a non-empty token and the web-shop flag opens checkout at once. It starts an activity for result with the action "checkout.PaymentUi.CHECKOUT" and puts "token" and a "sandbox" boolean on the intent as extras. The existing test checks exactly that intent and then feeds back RESULT_OK with an empty Intent. It does not actually exercise the payments screen at all. I want the purchase path to target the library's `ActivityPaystationBrowserProxy` by component, the way that library expects to be launched. That screen then starts an ACTION_VIEW intent whose URL carries the token as a query parameter. A private action string only works if something in the app resolves it, and the library's screen already knows how to build the pay URL and return a result. The sandbox choice still has to reach the library, probably through whatever configuration it takes, and I need to check how it accepts that.

The path I care most about is the user who returns from the browser unpaid. The proxy screen should finish with RESULT_CANCELED, and the result handler in the store code must treat that as "no payment". It must not emit transactionFailed or a purchase callback, so the script hears nothing. The existing follow-up that calls `updateTransactions` and `finishTransaction` stays in the older test, without the checkout step. The `setAuthToken` check there stays the same.

I am moving checkout into its own test. It requests products, drains the scripts, and purchases with "payment-token". Then it asserts three things: the started intent's component class is the proxy; opening that intent yields an ACTION_VIEW whose token query parameter is "payment-token"; and after a pause/resume the finished screen's result code is RESULT_CANCELED with no store scripts. For that, the test host needs a way to actually launch a started intent as a screen, keep hold of it, and report the screen that finished. I probably have to add or extend those helpers in the shared test host.